SubmitClickListener reads the title view and avatar URL straight from the public fields of AnchorCardHolder. The holder's state should be reached only through its accessors, so it can control its own data without breaking callers. Submission behaviour must not change.

Right now the submit handler takes host.roomViews and reads its titleView field directly. It does this once to trim the chosen gender option out of the text, and again later to get avatarUrl and the title text before handing them to host.viewModel. A similar direct read of PrivateRoomViewModel's callInfo elsewhere is moving to a getter. AnchorCardHolder is probably being made to expose these values only through methods, so direct field access here would stop compiling or would skip whatever the holder does on access.

I'll change each read to getTitleView() and getAvatarUrl() and leave the surrounding logic alone. I'm not caching the values in new locals, because each read point should stay exactly where it is. If the getters do nothing beyond returning the field, behaviour is the same. I still need to check that they add no lazy initialisation or null handling. Other callers of these fields probably need the same change. A test should confirm that clicking submit still trims the title text and passes the same avatar URL and title name to the view model.